On the responsible-man screen, tapping the name toggle or the total-expenditure order entry before the server has replied crashes the app, because the data those taps depend on is not loaded yet. Early taps should do nothing. A failed request should tell the user to check their network instead of failing silently.

The toggle's click handler calls pvOptions.show(), but pvOptions is assigned only in initOptionPicker. That runs only after a response with error code 0, so a tap before then, or after a non-zero reply, dereferences null. The order-entry handler reads dateModel.getNResult().getProjectData(), which fails the same way if dateModel is still null or the reply carried no result. onError is empty, so a network failure leaves the screen blank with no explanation.

I'll guard each handler at the point of use. The toggle shows the picker only when pvOptions is non-null. The order entry returns early, before startActivity, when dateModel or its NResult is null. I prefer this to disabling the views until a reply arrives, because it keeps the existing flow and covers the no-result case too. onError gets a short StateToast asking the user to check the network. A test should build the activity before any reply, click both views, and assert that no dialog is shown and no activity is started.